Some flow tests, including the evaluation ones, press the submit control directly through its binding field (tvSubmit.performClick) and then settle. They should act like a user instead: find the on-screen "提交评价" text and tap it. Then a hidden, detached or wrongly labelled button causes a failure rather than a silent pass.

Right now the evaluation tests grab popup.tvSubmit from the PpwBillAppraiseBinding and call performClick, then FlowTests.settle. That path goes straight to the view object. It would still pass if the label changed or the button weren't what a user sees. The other flow tests are moving the same way, replacing findViewById, binding fields and firstOf lookups with FlowTests.click by visible text. So I'll use FlowTests.click(popup.getRoot(), "提交评价") in both the success case and the no-rating case. I'm assuming click settles afterwards, since the other tests drop their explicit settle after switching to it. That is worth checking before relying on it.

The assertions stay on the binding. After a rated submit, tvSubmit becomes GONE and ivAppraiseSuccess becomes VISIBLE. Without a rating, tvSubmit stays VISIBLE and the server's appraise/detail/800001 still returns a null appraise. The click also has to match exactly one view in the popup root, or the lookup is ambiguous.